The item classes and the tests that drive them still call two different item actions through an overloaded method named `a`. One takes a block target and the other is a right-click in the air, and from the call alone you cannot tell which one runs. Item subclasses and test helpers should use readable names for both actions so mistakes are easy to spot.

Right now the energy network tests push items through `stack.a().a(...)`. With the seven-argument form (stack, player, world, x, y, z, side) it uses the item on a block. With the three-argument form (stack, world, player) it is an air right-click. The item base class is being given readable member names across the project, and the items now override `onItemUse` and `onItemRightClick` instead of `a`. So any caller still writing `a(...)` probably either fails to compile or silently reaches an unrelated inherited overload. That means every call site has to move with the item classes, not only the overriders.

In this test class there are three such sites. The helper that places a stack and activates a block falls back to `onItemUse` with side 1. The counter loop cycles through `onItemRightClick`. The mobile charger test opens its screen through `onItemRightClick`. The getter `stack.a()` and `counter.h()` keep their unclear names, because only the two actions are being renamed here. Behaviour must stay identical, so the existing assertions are enough. They cover the counter sequence 1, 2, 3, 4, the charger opening `GuiCharger`, and blocks landing where the helper places them.